The AnnouncementResponse serializer is written against helpers with unclear short names: b_2.U0 for the null check, a, n, v, k, b, e and h on the decoder and encoder, hw.f_2.v0 and hw.f_2.l in the child-serializer methods, and IntSerializer.a and StringSerializer.a. Nobody can tell what it does without tracing each call, and it does not line up with the public kotlinx.serialization API that the class already imports. It should be written in terms of that API's named members. The wire format, the nine field indices and their order, the presence mask and the null handling must not change.

The class implements GeneratedSerializer for AnnouncementResponse over nine nullable fields with indices 0 to 8. deserialize checks its argument, opens a composite decoder and calls a method whose result it ignores. It then loops on an index call until it gets -1. For each index it reads the field through n, passing the current value back in, and sets one bit in seen, from 0x1 up to 0x100. It closes the structure before building the object. serialize writes each field only when e(desc) is true or the value is non-null. The static block registers nine names with the optional flag true. The logic is sound, but every call goes through an opaque name, so I can't check it against the library's contract.

I'll map each call to the kotlinx.serialization member it stands for. b_2.U0 becomes Intrinsics.checkNotNullParameter. On the decoder, a, k, v, n and b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, a, h and b become beginStructure, encodeNullableSerializableElement and endStructure. IntSerializer.a and StringSerializer.a become their INSTANCE fields. hw.f_2.v0 becomes BuiltinSerializersKt.getNullable. hw.f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The k calls on the descriptor become addElement. The b_2 import goes, and Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt come in. The other serializers in the project, such as the maintenance and affiliate ones, get the same mapping, so the whole set reads consistently.

One mapping is more than a rename. The encoder check e(desc) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. So each guard has to pass its own index, 0 through 8. I have to get each index right: passing the wrong one would tie a field's default-encoding decision to a different element. The encode call in the same block already carries the matching index, so I'll use that same number in the guard beside it. The null-or-default rule itself stays the same, as does the comment that a null field is written as null when defaults are requested.

I'll keep the structure as it is and not rework the loop. The decodeSequentially result stays ignored, and fields are still read by index in any order. The previous value still goes into decodeNullableSerializableElement, so a repeated field decodes over the earlier one. The seen bits keep their values, and the constructor still gets seen first. The default branch and its UnknownFieldException handling are left untouched. In childSerializers the order of the nullable wrappers must match the indices exactly: Int, then five Strings, then two Ints, then a String. A swap there would break decoding silently. typeParametersSerializers keeps returning an empty array, since the class is not generic.

The serial name "io.nine.domain.model.announcement.AnnouncementResponse" and the element count of 9 stay as they are. Any persisted or transmitted data depends on them.

For tests, a round trip of a fully populated AnnouncementResponse should come back equal. Decoding an object that has only some of the keys should leave the missing ones null and set only the matching bits in the mask. Encoding with defaults off should omit null fields. With defaults on, it should write all nine fields, nulls included. That check is the one most likely to catch a misplaced index in shouldEncodeElementDefault. Fields supplied in shuffled order should decode the same. An unexpected element index should still fail as it does now.